The level-select buttons on the HSK review card (difficult / learning / mastered) cannot be wired to `LevelSelectAction`. The Kotlin/Compose screen holds a real coroutine scope, a snapshot state map of difficulties and a snapshot state list of progress, and expects a plain no-argument click handler. The action class declares different, mismatched types, so it cannot be built with those values or passed where a `() -> Unit` is expected. The action should accept exactly what the screen already has, so that rating a card works again.

`LevelSelectAction` is a Java class that stores everything a level button needs: the `LearningCard`, a scope, the `ApiHolder`, several Compose states and an int `kind`. `kind` picks DIFFICULT for 0, LEARNING for 1, and MASTERED for anything else. Its types do not line up with the caller. The scope is imported as `coroutines.CoroutineScope`, the interface as `functions.Callback`, and the two collections as `snapshots.ProgressStore` and `snapshots.WordHistory`. On the Kotlin side these are `kotlinx.coroutines.CoroutineScope`, a `() -> Unit`, a `SnapshotStateMap` and a `SnapshotStateList`. A Compose `onClick` takes a Kotlin function type, which Java sees as `kotlin.jvm.functions.Function0`. So the class has to implement that interface and keep its public field and constructor types identical to what the screen passes in.

I will keep the types aligned rather than adding an adapter on the Kotlin side. A wrapper would only move the mismatch elsewhere and add another layer. The constructor's argument order must stay exactly as it is, because its doc says the fields feed fixed parameter positions in `updateWordStatus`. I change only the types of `coroutineScope`, `difficultyStore` and `progressStore`, not their positions. Implementing `Function0` means the class needs an `invoke()` that returns an `Object`, probably `Unit.INSTANCE`. I still need to check that the current entry method matches that signature. I also need to check that whatever reads `difficultyState` and `progressState` uses map and list operations that the snapshot types support.

A test should build the action with a real `SnapshotStateMap` and `SnapshotStateList` and call it as a `() -> Unit`. It should check that `kind` 0, 1 and another value map to DIFFICULT, LEARNING and MASTERED.